The workout activities still cast every `findViewById` result to its declared type: `(FrameLayout)`, `(GifImageView)`, `(LinearLayout)`, `(ProgressBar)`, `(TextView)` and the others. The generic `findViewById` already returns the type the receiving variable asks for, so these casts are redundant. The IDE and lint flag each one, and across the many near-identical day screens the warnings pile up and hide warnings that matter. I want the redundant casts gone from these screens, including dialog lookups, and I want no change in behaviour. This is a cleanup.

In this activity's setup, the ad banner container, the fifteen `GifImageView`s, the fifteen `layoutEjer` rows, the `progressBar`, `timerText` and `statusText` are all fetched with `findViewById` and an explicit cast to the type of the variable or field they land in. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing at runtime and gives no extra checking at compile time. It only adds noise and triggers the redundant-cast inspection.

The cause is an older style, from before `findViewById` was generic, that each day activity repeats. The other activities in the same pattern, such as `Act16WEq`, `M4_6Act` and `Dia15`, carry the same casts. So this is a sweep across the whole family of screens, including `dialog.findViewById` calls, which are generic in the same way. It is not a one-off edit to one file.

I'm only dropping the cast where the result is assigned straight to a typed variable or field, because that is where inference supplies the type. The lookups written inline, like `((TextView) findViewById(R.id.text14)).setText(...)` and the `secsNN` calls, have no assignment target to infer from. Without the cast they would have to go through a local variable, so I leave them as they are. I also considered turning the fifteen repeated lookups into loops over id arrays, or moving to view binding. Both would restructure a very large `onCreate` and raise the risk of mismatching an id with its gif, title or listener. That is out of scope for a warning cleanup.

Edge cases are few but real. The field types have to stay as declared (`adContainer` a `FrameLayout`, `progressBar` a `ProgressBar`, `timerText` and `statusText` `TextView`s), or inference would pick a different type. If a layout id actually pointed at a different view class, the failure would still be a `ClassCastException` at the assignment, so behaviour on a bad layout does not change. The calls that follow, `progressBar.setRotation(180)`, `statusText.setText(R.string.start)`, the Glide loads into each gif view and the row click listeners, keep working on the same objects, so ordering and side effects stay the same.

Besides the activities shown, the other day and workout screens probably share the pattern and should get the same treatment so the lint output ends up clean. I'll search the project for the cast-then-`findViewById` form rather than assume which files have it. The inline-cast statements stay as they are everywhere. Import lists probably don't change, since the types are still named in the declarations.

There is nothing behavioural to test, so a compile plus a lint run showing the redundant-cast warnings gone for these files is the main check. A smoke test that launches a day screen is still worth doing. It should confirm that the banner container is hidden or shown according to the subscription and purchase flags, that all fifteen gifs load, that tapping a row opens the detail screen with the right extras, and that the progress bar still shows rotated with the start text set. That guards against an accidental edit to an id while touching so many near-identical lines.